The review screens no longer match the review view model's current API. After a comment is posted, the add-comment screen reloads review details and, when no comments are counted, sets the loading flag through member names the view model no longer offers. The callers need to follow the view model so the project builds and this flow keeps working.

Today AddCommentFragment checks `reviewId` for null, then reloads the review through `loadReviewDetails` and shows the `comment_added` snackbar. When `count <= 0`, it writes the view model's `loading` field directly before calling `onBackPressed` on `ReviewAct`. The view model's members are being renamed across the review feature, so these calls have to follow. The loading flag should go through its setter rather than a direct field write. I will not make the field public again, because the setter keeps the state owned by the view model.

The behaviour should stay the same. A null id still fails before the reload, the snackbar or the back navigation. The loading flag is still set only when the count is zero or below. Related renames have to reach ReviewFragment, ReviewPageListener and InsufficientPointsClick, and other callers probably need a look too. A test should pin down three things after a comment is added: the details request carries the review id, loading becomes true only when `count <= 0`, and back navigation always follows.